The editor tool pages test does not handle two real behaviours. When the soft focus (de-focus) tool opens, a tips dialog sits over the page, so the test works its sliders while the tips are still up, which no user does. The eyes page, once it has entered, readies its eye tools behind a waiting dialog, and the test never checks that this start-up work happens. The test should close the tips as a user would and confirm the eyes page's start-up work begins.

In the loop over tool pages the test currently opens each tool and at once collects and drives the page's SeekBars. For beauty_main_de_focus the page arrives with a tips dialog over it, so the sliders are exercised under a dialog. I want the test to act like a user here. It should wait until ShadowDialog's latest dialog is showing and holds ibtn_beauty_defocus_close_tips, click that button, and then wait for the dialog to stop showing before reading the sliders. Requiring that view, and not just any showing dialog, keeps the test from grabbing some other dialog that happens to be latest. Keeping the check to that one tool leaves the other pages' flow as it was.

For the eyes page, the test taps the face, waits for sb_eye_enlarge and checks the title. The page's enter animation is still running at that point, and only after it does the page start preparing its eye tools behind a LoadingDialog. So I take a snapshot of ShadowDialog.getShownDialogs() before the title assertion. Then I wait for a LoadingDialog that is not in the snapshot. That pins down that this particular page's start-up work began, and a loading dialog left over from earlier steps cannot satisfy it. Waiting instead of asserting at once allows for the animation delay.